The home page fragment's view binding wires six clickable views (home_item2, home_item3, home_item4, index_bt_item, index_bt_item1 and one earlier item) to a debounced click handler. In each listener the clicked view is passed around under the opaque parameter name p0, which tells a reader nothing. We want the binding to read clearly and to match the naming used in the sibling bindings being tidied alongside it. Click behaviour must stay exactly the same.

Each clickable view in this binding gets a DebouncingOnClickListener whose doClick receives the tapped view as p0 and forwards it straight to target.onClick. That parameter name is meaningless, and it is repeated in every listener. Because onClick is shared, the fragment probably tells the items apart by view id, so the argument matters and deserves a name that says what it is. The other ViewBinding classes in this cleanup (MyFragment, ChessUiActivity, IndexDetailActivity) use the same listener shape and are getting the same rename, so consistency across them is part of the point.

I'm renaming the parameter to clicked in every listener here and leaving everything else alone. The findRequiredView calls, the stored fields (homeItem2, indexBtItem and so on), the debouncing and the forwarding all stay as they are. I considered collapsing the repeated anonymous classes into one shared listener, but that would change how many listener instances exist and how each view is bound, which is more than a readability fix should do. A few of the sibling files also rename hex-suffixed view fields. This file's fields already have readable names, so only the parameter changes here.

This is a pure rename of a local parameter inside each anonymous class, so nothing outside those methods can depend on it. The main risk is a missed occurrence, where a body still refers to p0 after the signature has changed, and the compiler would catch that. A test only needs to confirm that tapping each bound view still reaches the fragment's onClick with that same view, and that rapid repeat taps are still dropped.